The cool-down exercise screen calls framework methods through short, unclear names such as E(), Y(), T1(), S().o(), and overrides like T0(), a1() and b1(). These do not match the standard Fragment API, so the screen probably does not build against the real library. Even if it did, the pause, start and stop hooks would not be recognised as lifecycle callbacks. The screen should use the normal Fragment methods, so that it compiles and its timer and animation react to the fragment lifecycle. Its sibling exercise screens have the same problem and need the same treatment.

This fragment runs a countdown for one cool-down exercise. It can beep and speak when the countdown ends, open a detail screen, and swap itself for a pause fragment in R.id.content_main. Every place it calls the Fragment's own methods goes through names I can't map to anything public. E() is used wherever a Context is needed, for AlertSound.playAlert, the Intent, the preferences and speaker.init. Y() is used to fetch strings. T1(intent) launches the detail activity. S().o(), p(...) and g() build and commit the fragment transaction. Three methods marked @Override, T0, a1 and b1, call their super versions.

The usage makes the meaning clear enough. E() is the context, so it becomes getContext(). Y() yields something with getString, so it becomes getResources(). T1 becomes startActivity. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace, then commit. The overrides are harder. The comment in T0 says setting paused there stops the running countdown, and it also halts the gif. That behaviour belongs in onPause. a1 calls gifImage.h() and b1 calls gifImage.i(), a start and stop pair, so they become onStart and onStop. With the standard names, @Override is checked by the compiler, and the lifecycle will actually deliver these calls.

For each replacement I pick the closest equivalent and not a stricter or looser one. I use getContext() rather than requireContext(), so a call made while detached gets null rather than an exception, and the null-handling behaviour stays as close as possible to the existing calls. getParentFragmentManager() is the current replacement for the deprecated getFragmentManager(). Plain commit matches a normal commit, while commitAllowingStateLoss would quietly change what happens after the state is saved. I am not touching gifImage.i() and gifImage.h(). They belong to the gif view class, which needs its own look before anything there is renamed.

One edge case matters. onTimerFinished and the button handlers can run from a countdown callback. If the fragment has already detached, getResources() throws, getContext() returns null, and the transaction would hit a fragment manager that is no longer usable. The onPause override setting paused should make this less likely, because the countdown is cancelled at its next tick. Still, a tick that lands between detach and that check deserves a look. I'm noting it rather than widening this change. The parsing of CoolEnt07.exerciseSeconds and the division by durationSeconds * 10 stay exactly as they are.

The same substitutions are needed in CoolDownExerciseFragmentB, CoolDownExerciseFragmentC and ExerciseTimerFragmentA. Those files use the same E()/Y()/T1 pattern and navigate to their own pause or finish fragments. They probably share the same lifecycle overrides and transaction chain too. Other exercise fragments in the project likely need the same pass, and I should search for remaining callers of these short names so the build comes out clean.

For tests, I'd use a fragment scenario and check a few things. Moving the fragment to paused should set paused and stop the animation. Reaching onStart should start the animation. Tapping the detail button should start DetailActCls with the four extras titulo, desc, gif and video. When the timer finishes or a skip button is pressed, the content_main container should hold the matching pause fragment. With the voz preference off, nothing should be spoken. With it on, the pausa string should be prefixed to the spoken text.